Printing through the print adapter is fragile. Each new layout pass leaves the previous PDF document open. Separately, when the page-selection step runs before any page ranges have been received, it crashes with a null dereference. Layout should be repeatable without leaking documents, and printing should not crash.

In onLayout I assign a fresh PrintedPdfDocument to myPdfDocument every time the framework calls it. The framework can call it repeatedly as the user changes paper size or other attributes. The earlier document is simply dropped without close(), so each relayout probably leaks the native resources it holds. I will close the existing document before creating the new one, guarded by a null check because the first layout has nothing to close. I am not moving the close into onFinish: the old instance is unreachable once it is overwritten, so closing at replacement is the clear place to do it.

In the page-selection code, m_pageRanges[0] is read unconditionally. If that runs before onWrite has stored any ranges, it throws. I will guard both the "all" branch and the range branch on m_pageRanges being non-null. When it is null, nativeSetPrintPage is not called at all. A test should call layout twice and check that the first document is closed, and should run page selection with null ranges and check it returns without an exception.